Across the app's activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to remember which Android release each number stands for, and a mistyped number would look no different from a correct one. The checks should use the platform's named version codes, so each guard says plainly which release it targets. Runtime behaviour should not change.

In HuibenActivity three guards use raw API levels. In onCreate, a check for 19 gates the translucent status and navigation flags. In the WebView setup, a check for 21 gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. In the file-chooser result handling, another check for 21 decides whether mUploadMessage gets the array built by FileChooserParams.parseResult or a single Uri. The nearby comments already refer to "API 21". I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These constants equal those same integers, so every comparison keeps its exact boundary and meaning. I prefer the named constants to a local helper or my own constant because lint and other Android developers recognise them right away.

The same cleanup belongs in the other activities. PushActivity, WifiActivity, MineActivity and the rest use 19, and HuibentinggushiActivity uses 21. PlaypushActivity's overlay-permission checks use 23, which becomes M, and FloatingService's overlay window type uses 26, which becomes O. In PlaypushActivity the bare 1 compared against event.getIsPlayingValue() should become ProtoDemoheader.ePlayStatus.PLAY_PLAYING_VALUE. That constant probably has the value 1, but I'll confirm it in the generated proto before relying on it. This is a pure refactor, so there is no new behaviour to test. A build and a quick run on devices on both sides of API 21 should show the file chooser and mixed-content handling unchanged.